When the game resumes from a menu or pause, the native side has no bridge entry to call, so screen gestures enabled for the menu stay on during play. The bridge also no longer matches the renamed members in the activity and game view.

Every static method in NativeBridge simply forwards to GameMIDlet.instance or its gameView. Three methods point at members that are being renamed. showRateAppDialogUnused forwards to a method now called showRateAppDialog. resumeGameplay calls gameView.resumeGameplay, which becomes startBackgroundLoop. clearPaused writes gameView.paused, which becomes backgroundRunning. Where the bridge is called from native code, I keep the bridge's own method names as they are, because the native side probably looks them up by string. Only the targets of the calls change.

enableGestures reaches GameMIDlet by posting a message to its handler. For the missing resume path I add a resumeGame entry that calls GameMIDlet.instance.disableGestures directly. I need to confirm that disableGestures exists and does its own UI-thread hop, as enableGestures does through the handler. Otherwise it should use the same message approach. A test should check that a native resume turns gestures off, and that clearPaused leaves backgroundRunning false.